When a GET request gets a bad status back (404, 500 or anything else that isn't success), the failure callback fires on the background thread, not the main thread. The same happens with the 70% "continue" progress update. Callers that touch views from these callbacks can crash or misbehave. The image request has the same flaw. Every callback, success or failure, should reach the caller on the main thread, in the order start, continue, result, finish. A bad status should still produce exactly one failure report carrying its status code. The HTTP connection should also be released once the request is done.

Right now `doInBackground` reads the status code and calls `mIhttpRequestCallback.OnBadRequest` on the spot. For 404 and 500 it passes the status; for anything else it passes null, each time with 10002. It also sets `m_bError` so that `onPostExecute` skips its own failure report. The progress call `OnContineProgress(null, 70)` also runs at the end of `doInBackground`. Both of these therefore run on the worker thread. `onPostExecute` is one of the places AsyncTask guarantees main-thread execution, and today it only handles the success path and the null-result path ("error", 50001). The `HttpURLConnection` is also a local inside the try block and never gets disconnected.

My plan is to stop calling out from the worker. On a bad status I'll store the code in a new field, `mBadRequestStatus`. For the non-404/500 branch I'll leave it null, so that case still reports null as it does today. `m_bError` keeps its role as the flag. `onPostExecute` then gets an else branch for the error case that calls `OnBadRequest(mBadRequestStatus, 10002)`, so there is still exactly one failure callback. The IOException and malformed-URL paths leave `m_bError` false and still fall through to the 50001 report. For the 70% progress I'll use `publishProgress()` with an `onProgressUpdate` override rather than posting to a Handler myself. AsyncTask already delivers that on the main thread, and it arrives before `onPostExecute`. To disconnect, I'll hoist `connection` out of the try and close it in a finally block with a null check, since `new URL` or `openConnection` can fail before it's assigned.

`HttpGetImageRequest` has the identical pattern, so it needs the same treatment. The existing test only checks the list of calls. I'll extend it with a recorder that also implements the progress callback and tags each call with whether `Looper.myLooper()` is the main looper. For a missing URL, both request types should yield start 30, continue 70, 404 10002, finish 90, all on the main thread.